Deleting a setting doesn't take effect until the app reloads: the next read of all settings still returns the deleted one from the shared cache. Deletes should behave like creates and updates, and tests should confirm this. The test helper that lists checked apps should count only apps that actually show their notifications.

The settings data source keeps a static map shared by all instances, where null means "reload from the table". createModel and updateModel set it to null, but deleteModel only runs the SQL delete. Any map already loaded keeps the removed row, so getAllModels hands it back. The appearances data source has the same gap. I'll clear the map in deleteModel and update the field comment to match. That fits the existing contract better than removing the single key from the cached map, which would add a second way of keeping the cache in sync. While I'm in createModel, I'll close the cursor in a finally block so an exception can't leak it.

In the main screen test, after toggling the 24-hour switch, I'll delete that setting through a fresh SettingsDataSource. Then I'll assert that getAllModels returns null for it. This pins down that a delete is visible on the next read even when the cache was warm. checkedApps currently lists every stored app, but a stored app can have notifications turned off. So I'll keep only those where getIsDisplayNotification is true, so assertions reflect what is actually checked.